Poster and image URLs break once a requested width or height reaches four digits: the number comes out with a locale grouping separator, such as "1,280", so the image server gets a malformed size and the image fails to load. Sizes should be plain digits in every locale.

Both branches of the mShowImgTyp check build the URL with MessageFormat.format(server_url, serverIndex, gcid, width, height), passing width and height as ints. MessageFormat formats any Number argument with the default locale's NumberFormat, probably because server_url uses plain {n} placeholders. That inserts grouping separators for values of 1000 or more, and in some locales it may change the digits too. I could rewrite the pattern to use a number format with no grouping, but server_url is shared, so I would rather convert width and height with String.valueOf at the call. Strings pass through MessageFormat untouched.

serverIndex is the parsed first character of the gcid, modulo 5, so it is a single digit and gets no separator; I leave it alone. The two branches stay identical, and I change both. A test should check that a width of 1280 gives "1280" in the logged URL, not "1,280", and should also run under a locale whose grouping mark differs.